The data-binding classes load their status and icon drawables through a project helper, cj.DrawableUtils.getDrawable, which differs from class to class. These should load the same icons the standard AndroidX way. That removes the dependence on the helper, and vector drawables then resolve the same on every supported API level.

In FuelingStatusBindingImpl the second icon's drawable is picked by statusIsError: ic_fuel_exclamation on error, otherwise ic_fueling_payment. It is loaded with cj.DrawableUtils.getDrawable using secondIcon's context. Other binding classes call differently qualified helpers, such as util.DrawableUtils and app.util.DrawableUtils. What each one does still needs a look. The plain, uniform choice is AppCompatResources.getDrawable(Context, int), since it takes the same arguments and handles vector and compat drawables. I keep the fully qualified call style this file already uses rather than adding an import.

The ternary, the dirty-flag handling and the GONE/VISIBLE visibility logic stay as they are. Only the loader changes. The same swap is needed in the other bindings: ErrorStatus, RejectedBilling, HelpMap, RatingStars and SlideButton. Once no caller remains, the helper classes can probably go. A test should bind an error status and a non-error status and check that secondIcon gets the right drawable, and also that binding does not fail on older API levels.